Refill tests that drive the app screen are unreliable. Activities from earlier tests stay open and keep listening to the billing source, which outlives each test's application. Their listeners can take billing messages meant for a later test's screen. Each test should start from a clean slate, so its assertions about store answers hold without waiting.

RefillsTest's teardown clears billing.skuDetailsMap and restores the time zone. It leaves open the MainActivity controllers that AppDriver started. Those screens hold listeners on the billing source, which outlives each test's application. A stale listener can therefore swallow the store's answer meant for the current screen. The purchase check tries to cope by polling with app.until for "Google Play purchase is not available", on the assumption that the answer comes from the billing client's own thread. I'd rather fix the leak than keep working around it. AppDriver should remember every controller it builds at launch, and teardown should close them.

Closing has to match each activity's actual lifecycle state. I pause only if it is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. That way an activity a test already moved along isn't driven through invalid transitions. A closed screen's listeners let go of the source only after a few seconds, so I idle the main looper for six seconds before the next test. With stale listeners gone, the purchase test can assert the message directly with assertTrue right after clicking b_buy. The test then pins down that the message shows immediately and the product flow stays false.